When the scenario filler filters a system's scenarios, the form's own parameters get overwritten by the values of the scenarios it checks. After the list is filled, the form should keep its own values, and the filter should still resolve tokens against each scenario.

Today, for each scenario in the system model's scenario map, the filler takes the map returned by iObervable.getParameterMap() and calls putAll on it with the scenario element turned into a map. It then replaces the tokens in the filter expression against that map. Whether getParameterMap returns the observable's live map needs a check, but the symptom suggests it does. If so, each scenario's values are written straight into the form's parameters, and the last scenario checked wins. The form then shows or submits values it never set.

The fix is to build a fresh HashMap from the observable's parameters for each scenario and merge the scenario values into that copy. The scenario still overrides matching keys for token replacement, and the observable is left untouched. I prefer a per-iteration copy to restoring values afterwards, because a copy cannot leak one scenario's keys into the next. A test should fill the scenario choice with a filter that uses a scenario value. It should then assert that the expected scenarios are offered and that the observable's parameter keeps its original value afterwards.